When a recorded video's upload stops because the device is on mobile data and 3G upload is off, the app says the video will be saved, but no local history entry is written. Users cannot find it later. Locally picked videos also get duplicate history entries when the upload is cancelled.

In the cancel path, the code interrupts mUploadThread and then always calls saveLocalVideoHistory(), even when the preview is showing a video that is already local (mIsLocalVideo). That probably adds a redundant history record for a file the user picked from storage. In the mobile-data branch, where Util.isConnectedMobile is true and uploadOn3G is false, the app shows a toast promising "Video sẽ được lưu lại", calls AppNavigation.recordVideo and finishes. It never records history, so the promise is broken.

I make both exits use the same rule: save history only when !mIsLocalVideo, right before the toast and navigation. Putting the check at each call site keeps saveLocalVideoHistory itself unchanged for other callers, which I still need to check. A test should cover four cases: on mobile data with 3G upload off, a freshly recorded video gets exactly one history entry; a local video gets none; cancelling a local video adds nothing; cancelling a recorded video still saves it.